The sleep-timer countdown coroutine no longer fits the view model it updates. The view model's live-data fields now sit behind lazy holders, and the stop message lives under a different property. The countdown should keep updating the remaining-time text and reset the timer cleanly when it ends.

Right now the coroutine loops once per second. It computes the time left until endTime, posts "It has left to stop $text" to viewModel.message and the bare text to viewModel.text, then calls delay(1000). It loops while timeDiff.millis > 0, and because it is a do-while it always runs at least once. When the loop ends it clears text, posts "No time selected", nulls selectedTime and sets state to DISABLE. In the view model, text is a Lazy<MutableLiveData<String>>, and selectedTime and the others are probably lazy too, so calling postValue on them directly no longer works. The stop message now belongs in stopTimeText.

My fix is to take .value from each lazy holder and keep postValue. The coroutine runs on Dispatchers.IO, so it must not call setValue, which scheduleTimer uses on the main thread. I use .value on every field instead of mixing in helpers like getSelectedTime(), so the code stays uniform. The view model now launches the coroutine with BuildersKt.launch and a two-argument constructor, so the class header still needs a look. A test should pin down the per-second messages, the final reset values, and that a job cancelled by scheduleTimer stops posting.